The parameter-parsing helpers in StringUtil lose entries whose value is empty. Input like "name=" in a brace-wrapped comma list or an ampersand query string is silently skipped. Such keys should be kept with an empty value, because callers need to know the parameter was present.

Both parsing loops split each piece on "=" and only keep it when the result has at least two parts. Java's one-argument split drops trailing empty strings. So "key=" becomes a single element and fails the length check, and the key vanishes. A value that ends in "=", such as "a=b=", probably also loses its trailing "=" when the builder reassembles the value from the parts. Passing a negative limit to split keeps the trailing empties. "key=" then yields "key" and "", passes the check, and maps to an empty value. This is the smallest fix and applies the same way to both loops. Adding a separate endsWith special case would be clumsier.

One edge case shifts. A bare "=" used to split into nothing. Now it splits into two empty strings and produces an empty key, so I need to check whether later code tolerates that. A piece with no "=" at all still has one part and stays skipped. Tests should cover "k=" giving an empty value in both formats, a value with a trailing "=" staying intact, and normal "k=v" pairs staying unchanged.